The platform adapter code is hard to read in several places, and that makes reviews and debugging slower than they should be. The settings parser takes parameters named `eventRecord` and `object_` and keeps a redundant copy of the cache duration. The HTTP response handling tests the request method against a bare 4, relying on a comment to explain it. The hex decoder uses names that hide which nibble is which. I'd like these spots to read clearly and say what they mean. Behaviour must not change: same settings parsing, same HEAD handling, same decoded bytes, same log output.

I start with `parseSettings`. Its first parameter is a `SettingsSource` but is named `eventRecord`, which suggests something else entirely. The JSON argument is called `object_`. Inside, `cacheDurationSeconds` is read with a default of 3600 and then copied into `cacheDuration`. That copy is used only once, in the fallback expiry calculation, and its name drops the unit that the original carried. I'll rename the parameters to `source` and `json`, remove the alias, and compute `cacheDurationMs` straight from `cacheDurationSeconds`. The arithmetic stays the same: `toLong() * 1000L`, added to `System.currentTimeMillis()`, and used only when `expires_at` is absent.

This method is an override, so the parameter names matter a little. Kotlin resolves named arguments against the declaration of the call's static receiver type and warns when an override uses different names. I still need to check how the interface declares `parseSettings`. If it uses other names, I should either match them or confirm that no caller passes these arguments by name. The other parsing behaviour stays as it is. `settings_version` is read and discarded. A missing `session` falls back to an empty `JSONObject`. `features` is fetched with `getJSONObject`, so a missing `features` still throws `JSONException`. When `expires_at` is present, `optLong` still returns 0 if the value isn't a number.

In the HTTP path, the body-stream condition compares `request.getMethod()` with a literal 4, and only the comment says that 4 means HEAD. A named constant says the same thing in the code itself, so the comment doesn't have to. I'll use `Request.Method.HEAD`. The old comment's "method 4" suggests that constant is 4, but I need to confirm its value before relying on it. The other parts of the condition stay exactly as they are: a response gets a body stream only if its code is outside 100–199 and is not 204 or 304. I also considered introducing a local "has body" helper. That would move more logic around than this cleanup calls for, so I'm only replacing the literal.

In the ProfileInstaller logging `when`, both branches declare a local `tag` that is just "ProfileInstaller" and is used once. Passing the literal directly reads better. Codes 6, 7 and 8 still go to `Log.e` with the payload cast to `Throwable?`, and every other code goes to `Log.d`. In the hex decoder, `d1` and `d2` become `high` and `low`, which matches the comment that the first character supplies the high four bits. The sum `low + high` converted to a byte gives the same result as before.

The same naming effort probably belongs elsewhere. `TransactionReport` builds each transaction's JSON through a lambda parameter called `obj`, and `transactionJson` says what it holds. There are likely other renames of this kind across the project, and I'll keep each one purely cosmetic.

Tests should pin down behaviour so the renames can't hide a regression. For `parseSettings`, I want the cache-duration default of 3600, the expiry fallback of now plus duration times 1000 checked within a tolerance, an explicit `expires_at` taking precedence, a non-numeric `expires_at` giving 0, and a missing `features` throwing `JSONException`. For HTTP, a HEAD request should get no body stream, and 204, 304 and 1xx responses should also get none. For the decoder, a known hex string should decode to the expected bytes, with the nibble order checked using a pair whose two digits differ.